The upper-body exercise picker is hard to read and maintain. Its calls into the support action bar, Snackbar, the interstitial ad, navigation, JSON serialisation and the material dialogs all go through short, unclear names such as `I().v("")`, `.N()`, `b()`/`i()`, `f.e(...)` and `c.a.a.f.d_2`. These do not look like the libraries' documented APIs and probably do not build against them. The screen should call those libraries through their normal public methods. What the user sees must stay exactly the same: toolbar, dialogs, ad-then-action flow, back navigation and saving a custom training.

Today `ExercisesUpperActivity` works with its toolbar through `I().v("")` and `I().r(true)`. It shows its Snackbar with `.N()`. It checks and shows the interstitial with `b()` and `i()`, and overrides `k()` and `f()` on the `AdListener`. It builds the ad request with `.d()` and navigates up with `f.e(this)` from an `androidx.core.app.f` import. It serialises the training with `c.e.d.e` and `r(...)`, and builds both dialogs through `c.a.a.f.d_2` with methods `q`, `c`, `n`, `j`, `m`, `l`, `i`, `g` and `p`. None of these names says what it does. I can only work out their meaning from where they sit. For example, `b()` guards `i()` the same way an is-loaded check guards a show.

The fix is to map each call onto the public API it clearly stands for. That gives `getSupportActionBar().setTitle("")` and `setDisplayHomeAsUpEnabled(true)`, `Snackbar.show()`, `isLoaded()`/`show()` on `InterstitialAd`, and `onAdLoaded()`/`onAdClosed()` on the listener. It also gives `AdRequest.Builder().build()`, `NavUtils.navigateUpFromSameTask`, and `Gson.toJson`. For the dialogs it gives `MaterialDialog.Builder` with `title`, `content`, `positiveText`, `negativeText`, `onPositive`/`onNegative` taking `SingleButtonCallback.onClick(MaterialDialog, DialogAction)`, `inputType`, `input` with an `InputCallback.onInput`, and `show()`. That means new imports for `NavUtils`, `DialogAction`, `MaterialDialog` and `Gson`. I considered adding small wrapper helpers around the ad or dialog code, but that would add structure the screen does not need. Calling the libraries directly keeps the code recognisable to anyone who knows them.

Behaviour has to stay the same, so I keep every value and control path exactly as it is. `pendingAction` is still set to 0 for back, 1 for saved trainings and 2 for starting a training. It is set before the ad is shown, and the close callback switches on it. `onBackPressed` still navigates up straight away when no ad is loaded. `onSavedTrainingsClicked` still sets `adShown = true` only on the ad path. The FAB still requires at least one selected exercise before opening the done dialog. The save dialog keeps `inputType(1)` as a literal. Its positive and negative labels keep the same string resources, including the reuse of `custom_training_done_negative` as the positive text. `saveCustomTraining` calls `toJson` once with the result thrown away and then again for the `configuration` column. The extra call is harmless, and this change is a rename, not a cleanup, so I leave both calls in place.

The ad listener override is the part most likely to go wrong. If `f()` maps to the wrong callback, the pending action would run when the ad loads instead of when it closes. I map it to `onAdClosed` and the empty `k()` to `onAdLoaded`. This fits the comment saying the switch runs the action that triggered the ad once it finishes.

The sibling screens use the same unclear calls. The abs, dumbbell and end-of-training activities all need the same treatment, including the chart builder calls in the end-training screen. Two spots there are not pure library renames: the abs screen's `setCounts` and the dumbbell screen's `prepareTables`. I need to check that the `TrainingDay` and `DatabaseHelper` methods those screens call actually exist under the names I use. The Gradle dependencies also need a look, to confirm the material-dialogs, Gson and ads versions expose these method names.

A test should cover the following:
- The done dialog's positive button leads to starting a training, or to showing the ad first, and its negative button opens the save dialog.
- Empty input does not save.
- A saved row has type 2 and a `configuration` holding the training's JSON.
- With no ad loaded, back navigates up and the saved-trainings action opens directly.
- With an ad loaded, closing it runs the action stored in `pendingAction`.